Logging calls are inconsistent across modules. Different files reach the logger through different entry points: `LogUtil`, `AppLog.logger()`, `LoggerProvider.logger()`, `LogManager.getLogger()`, `Logger.Companion.get()`, `AppLogger.get()` and others, each under its own package. This makes the code harder to read and to grep, and any future change to logging behaviour has to be made many times over. Every module should log through one shared, directly callable logger in a common logging package. The messages and log levels at each call site should stay exactly as they are now.

In the classic gift panel view, both fill-data paths log through `LogUtil.d` from `log.LogUtil`. The one-row layout and the two-row horizontal layout each write "calc itemWidth = $itemWidth" and "fillData notifyDataSetChanged :: ". Other modules do the same job with their own entry points. Some use holder or provider objects that need a `logger()` or `get()` call before the level method. The underlying need is a single logging surface, so this file moves to `Logger` from the `logging` package and calls `Logger.d` directly.

Here the change is mechanical. I swap the import and replace the four `LogUtil.d` calls with `Logger.d`, keeping the same tag and the same message text, so the log output stays as it is. I could keep `LogUtil` and route it to the new logger underneath. That would leave two names for one thing, and it is the fragmentation this work is meant to remove. So I am changing the call sites instead. The rest of `fillData` stays untouched: the layout managers, `setTotalSize`, `setItemWidth`, `setData`, `notifyDataSetChanged`, `resetIndex` and `addIndicators`.

Other files need the same treatment, and some of them also get their other imports tidied, such as the event bus, scheduler, image loader and router packages. I should search for any leftover references to the old logger classes so nothing still depends on them. I also need to confirm that `logging.Logger` exposes `d`, `i` and `e` as static-style members taking a tag and a message. A test does not add much here. What matters is that the module compiles and that the debug messages still show up with the same tag when the gift panel fills its data.